Several asset helpers in AndroidTools (CopyAssets, BeginCopyDataFiles, GetDataFiles, GetFolderFiles) take their asset path in a parameter named `File`. In CopyAssets that same name is also used as the java.io.File type, and two locals are named `outfile` and `outFile`, differing only by case. The code is hard to read and easy to break when edited, because it is not obvious whether `File` means the path string or the class. I want the names cleaned up so the path reads as a path, with no change in what any of these methods do.

Right now CopyAssets takes `String File` and then, in the same body, writes `new File(OutPath)` and `new File(outfile, fileName)` next to calls like `File.length()` and `File + "/" + fileName`. Java resolves this because a name in a type position is looked up as a type, while in an expression the local variable wins. So it compiles and the behaviour is right, but a reader has to do that resolution by hand on every line. The two locals `outfile` (the output folder) and `outFile` (the file being written inside it) add to the confusion: one slip of case would write into the folder object instead of the file.

The cause is just naming. Nothing is functionally wrong, so I don't want to touch the control flow. I'll rename the parameter to `path` in all four methods, so the same idea has the same name across the class, and rename the folder local to `outFolder`. Then the remaining `outFile` clearly means the file being copied. I also considered writing the type as `java.io.File` everywhere and keeping the parameter name. That keeps the shadowing and makes the lines longer, so renaming the variable is the cleaner fix.

Each use of the old parameter has to move over: the `list(...)` calls, the `length()` checks that tell the assets root (empty string) apart from a subfolder, the `open(path + "/" + fileName)` call, the recursive calls in CopyAssets and GetDataFiles, the `FileExistEx` and `mCopyFiles.add` calls, and the fallback that adds the path itself when the listing is empty. BeginCopyDataFiles just passes its argument through to GetDataFiles, so only its name changes. The Javadoc comments that say "An empty File" and "every asset file under File" need to say "path", or they will point at a name that no longer exists.

On edge cases, the empty-path branch matters most. It decides between opening `fileName` and opening `path + "/" + fileName`, and between the two forms of recursive call. I'll keep those conditions the same, comparing `length()` against 0 exactly as before, so the root is still listed with no leading slash. The output-path concatenation in the recursive CopyAssets call stays as it is. This is a rename, not the place to change how paths are joined.

Callers shouldn't be affected. Java parameter names are not part of a method signature, and these methods are probably invoked from Unity by name and argument types, which stay the same. It's still worth a quick search of the project for anything that builds these calls by reflection or refers to the parameter name in documentation. The odd comment text beside the root branches is unclear to me. I'll leave it alone rather than guess at it.

A test should show that behaviour is unchanged. Take a fake asset tree like the one in the GetDataFiles comment, "data" holding a.bin and sub/b.bin. BeginCopyDataFiles("data") should return 2 and fill mCopyFiles with "data/a.bin" and "data/sub/b.bin" in that order. An empty listing should add the path itself and return 1. For CopyAssets, copying both from the root (empty path) and from a subfolder should produce the same output files as before, and an existing output file should be replaced by the new contents.